The system message screen clears and refills its shared message list on a background thread. The list adapter may already be bound to that same list, so the UI can see a list that is empty or half-filled while the load runs, and this can cause crashes or glitches. The list must only change on the UI thread. The adapter should still keep the same list reference.

Right now doInBackground in the loading task creates `systems` or clears it, then calls addAll with the result of `jsonOperator.getSystemMessage(app.getUser_2().uid)`. All of this runs off the UI thread. An adapter built earlier on `systems` probably holds that same reference. If the list view lays out or scrolls while the load is running, it reads a list that is being cleared and refilled underneath it. That can throw index errors, or Android's mismatch check on the adapter count can fail. I want to keep the clear-and-refill approach instead of swapping in a new list, so the adapter's reference stays valid. Only the timing of the change needs to move.

My plan is to read the messages into a task-local `loaded` list in the background. Then onPostExecute creates or clears `systems` and copies `loaded` into it, before the existing empty-versus-normal error view logic runs. A cancelled task gets onCancelled instead of onPostExecute, so it never touches `systems`, which matches the existing `canceled` rule. A test should check that `systems` is untouched while doInBackground runs, and that its contents match the stored messages once onPostExecute finishes.